The SuWan SDK adapter class still has field and local names that don't follow Java camelCase. The timestamp guarding repeated logouts is named `logout_ime`, which looks like a typo, and the role power value passed into the role entity is held in `role_power`. These names are harder to read and search for, and they don't match the rest of the codebase, which is being cleaned up the same way. Rename them to ordinary camelCase names. Behaviour must not change, including the 1500 ms logout debounce.

Today `logout(Activity)` compares `System.currentTimeMillis() - logout_ime` against 1500. If the difference is under 1500 it logs and returns. Otherwise it stores the current time in `logout_ime` before calling `SWOutSdk.getInstance().logOut`. The field starts at 0, so the first call always goes through. In the role-data method, `data.getTotalGrade()` is read into `role_power`, logged next to the currency, and handed to `entity.setPower`. Both names break the camelCase convention, and `logout_ime` is clearly a misspelling of "time". That is the whole problem: readability and consistency, not a defect.

I'll rename the field to `logoutTime` and the local to `rolePower`. Every reference moves with them: the comparison, the assignment before the request, the explanatory comment that names the field, and the `setPower` call. The log message embeds the variable name as text ("MuMu role_power:"), so I'll update that string to "rolePower" too, to keep log and code consistent. That does mean anyone grepping logs for the old label has to adjust. I'll keep the rename strictly to the naming. The debounce threshold, the order of recording the time before the request, and the `getTotalGrade` mapping all stay exactly as they are. I'm not touching the debounce logic in the same change, so the diff stays a pure rename that is easy to review.

`logout_ime` is private, so nothing outside the class can reference it. Other classes are getting similar renames on their own. No new test is really needed, but an existing or simple check should still confirm two things. A second logout within 1500 ms is ignored. The role entity's power equals `getTotalGrade()`.